When the resource sync service downloads a file and the server answers with a non-OK status, the code logs a warning and still goes on to write the response body to the local file. Error pages get saved in place of real resources. A failed download should leave no file behind and report failure. Separately, the output stream should not be left open when writing fails partway.

Right now the download method checks `statusCode != HttpStatus.SC_OK`, logs through `TLog.w`, and then falls through. It fetches the entity and writes it to `file` as if the request had succeeded, so a 404 body can end up stored as a resource. The simplest fix is to return false right after the warning, since `result` is only set to true after a successful write. I prefer an early return to wrapping the rest of the method in an else branch. The other option, checking the status later, would still create the file. The second problem is that `out` is a local inside the try, so if `in.read` or `out.write` throws, the `FileOutputStream` leaks. I'll declare it before the try and close it in the finally, next to `inputStream`.

Edge cases: `out.close()` also runs on the normal path, so on success it gets called twice. A `FileOutputStream` tolerates a second close. The caller probably handles false by skipping that resource. It still needs a look whether the caller deletes partial files and whether the stored sync JSON is still updated when a download fails. A test should point the sync at a missing resource and assert two things: no temp file such as `gone.pngt` exists afterwards, and the saved `APP_SYN_RES_JSON` ends up as expected.